The message encoders, ErrorResultSchema among them, build their field descriptors with the Firebase proto annotation helper, AtProtobuf, to set each field's number. That ties every schema class to the Firebase proto encoders package. We want field numbering to go through the project's own field-spec helper in the language model package, so the encoders no longer depend on that Firebase proto class. ErrorResultSchema's errorCode, hasResult, isColdCall and imageInfo must keep field numbers 1 to 4, and the other encoders must keep their numbers too.

ErrorResultSchema builds four FieldDescriptor builders in its static block: errorCode, hasResult, isColdCall and imageInfo. For each it creates an AtProtobuf, calls tag with 1 through 4, attaches the built annotation through withProperty, and calls build without keeping the result. The only thing tying the class to the Firebase proto package is that AtProtobuf import and its tag call. The same pattern repeats in many sibling encoders in app.messages and app.ads.config.model.

I'll replace AtProtobuf with FieldSpecBuilder from app.language.model and call setOrder where tag was called, passing the same numbers. I'm keeping the FieldDescriptor and withProperty structure and the unused build calls as they are. Restructuring the static blocks, or storing the descriptors the way ApiEncoder does with API_DESCRIPTOR, would go beyond the dependency swap, so I'm leaving that out. I still need to check that FieldSpecBuilder.build returns something withProperty accepts, since withProperty takes an annotation instance. If it doesn't return one, this won't compile.

The order values must match exactly: 1 for errorCode, 2 for hasResult, 3 for isColdCall and 4 for imageInfo. A slip there would change field numbering on the wire. Every other encoder that imports AtProtobuf needs the same edit, including the single-field ones like StatusSchema, ErrorCodeEncoder and LanguagesEncoder. Afterwards I'll search the project for leftover AtProtobuf references. A test should read each descriptor's property after the swap and assert the field numbers are still 1 to 4 for ErrorResultSchema. It should also check that loading the class, which runs the static initializer, still succeeds and INSTANCE is not null.